The profile screen tests are not dependable when they run together. A test that clicks a profile button can do nothing at all, apparently because an earlier test in the same run ended right after a click. Whether they pass depends on test order, not on the app, so every profile check has to be run alone before anyone can trust it. The rejected-name case also leaves a gap: it checks that the error shows, but not that the signed-in user's name stays the same. A debugging print of the clock is still left in the reminder test as well.

The setup method of ProfileTest, now called freshPreferences, does only one thing. It sets MainApplication.mPrefs to null so that each test starts with empty preferences. Other process-wide state is left alone. The activities bind their buttons through ButterKnife, and ButterKnife's click listeners debounce. On a click, DebouncingOnClickListener sets a static flag named enabled to false. It then posts a runnable to the main looper, and that runnable sets the flag back to true. Until it runs, every ButterKnife click anywhere is ignored.

That is why the tests depend on order. If a test ends right after a click, the re-enable runnable never runs before the looper is cleared for the next test. The static flag lives in the class, not in the looper, so it stays false. The next test's first click is swallowed silently, and its assertions fail for a reason that has nothing to do with the code under test.

One option is to have every test idle the looper at its end, either in an After method or by discipline. That depends on each test, and on teardown ordering that I don't fully control. Another option is to stop clicking through the bound listeners, but that would stop testing what users actually do. The most direct fix is to put the flag back where it should be before each test. The field is not public, so I will reach it by reflection: getDeclaredField("enabled") on DebouncingOnClickListener, setAccessible, then setBoolean(null, true) because the field is static. I will rename the setup method to freshState, since it now resets more than preferences. It will declare throws Exception. If a ButterKnife upgrade renames the field, the test then fails loudly with NoSuchFieldException instead of going flaky again. A short comment will say why the reset exists, because otherwise it looks arbitrary.

For edge cases, a test that never clicks is not affected, because setting an already-true flag does nothing. A test that clicks and idles still works as before, since the posted runnable just sets true again. The other Robolectric suites, such as the credit and daily money tests, probably click ButterKnife-bound views too, so they may have the same hidden dependency. They still need a look to see whether they want the same reset.

While I am in this file I will tighten the change-name test. After the rejected submit, it already checks that the activity is not finishing and that the error text is visible. It should also assert that FirebaseAuth's current user still has the display name "Dara". A rejected name must not reach the account, and that is the behaviour worth pinning down. In remindersSwitchDecidesWhetherTheDailyReminderNotifies I will delete the leftover println of the CLOCK values. I will also add a short note in profileShowsUserAndSavedFields that the db writes stand in for the profile's own saves. Finally I will sort the imports into a consistent order.

To verify, I will run the profile tests in an order where a click-ending test comes before one whose first action is a click. Every test should pass whatever the order.